Two tests, UserCenterTest's offline message test and LayaGameTest's offline engine test, each repeat the same block that marks every device network as disconnected. That duplication is easy to let drift. Tests should be able to put the device offline with one shared, clearly named step.

Right now offlineTheTypedMessageStays fetches the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo() and sets each NetworkInfo's shadow to DISCONNECTED. offlineTheEngineIsNotStarted does exactly the same thing, line for line. Both tests already drive the app through AppHost, so the test helper class is the natural home for this. I'll make it a static method, since it touches only the global application and not a host instance. That lets a test call it before or without a host. A JUnit rule or a base class would be heavier than a single call.

AppHost then needs imports for ConnectivityManager and NetworkInfo. It probably already uses RuntimeEnvironment, Context and shadowOf, but I need to check. The two tests lose their now-unused imports: Context, ConnectivityManager, NetworkInfo and shadowOf. I'll keep RuntimeEnvironment in case other tests in those files still use it. The behaviour must stay identical: the same toasts, "网络未连接，请检查网络设置" and "请连接网络后重新再进游戏！", and the engine start count unchanged. The existing assertions already cover this.